Cached error placeholders for beacons do not expire independently. Every beacon whose attachment lookup failed is timed under one shared key, so caching a new error resets the timer for all earlier errors, and expiring one error clears the timing for the others. Separately, insertion times are never dropped when the LRU cache evicts or removes an entry, so the timing map keeps stale records and grows past the cache's capacity. Each failed beacon should be retried after its own TTL, and timing records should go away together with the cache entries they describe.

Today `cacheErrors` stores an empty list for a beacon, and the put path records `insertionTimes.put(beaconAttachments.hashCode(), currentTime)` for that list. Every empty list has the same hash code, so all error placeholders share one slot in `insertionTimes`. The lookup does `isExpired(beaconAttachments)` and then `invalidate(beaconIdHashCode, beaconAttachments.hashCode())`, which removes that shared slot. The result is that one beacon's failure time overwrites another's, and invalidating one placeholder wipes the timing for every other placeholder. The comment on `invalidate` also admits that times are only removed on expiry, never when `lruCache` drops an entry on its own.

My fix is to key placeholder times by the beacon id hash code, which is already the `lruCache` key and is unique per beacon, unlike the list's hash. The put path records `insertionTimes.put(beaconIdHashCode, currentTime)`. The lookup checks `isExpired(beaconIdHashCode)` and invalidates with `beaconIdHashCode` for both arguments. I still need to confirm that `isExpired` looks up `insertionTimes` by the value it is given, so an int key works there. I also need to update the class comment that describes the keys.

For the leak, I override `entryRemoved` on the `LruCache`. When `newValue` is null, the entry was evicted or explicitly removed. In that case I drop the beacon key if the old list was empty, and otherwise drop the hash of each attachment in it. Replacements, where `newValue` is non-null, are left alone because the put code rewrites the times right after. During `invalidate`, the removal now happens twice, which is harmless. Evictions fire from inside `lruCache.put`, which probably runs under the same `lruCache` lock that guards both maps. I should verify that, since the callback touches `insertionTimes`.

One edge case: attachment times are keyed only by attachment hash, so evicting one beacon drops the time for an equal attachment cached under another beacon. I should check how `isExpired` treats a missing time. Tests should pin down three things. Two beacons cached as errors at different times expire separately. Expiring one placeholder leaves the other's timing intact. Evicting entries past capacity, or removing them, leaves no stale keys in `insertionTimes`.